The frame-duration constant in ScreenCanvas is named in upper-case style, which clashes with the project's naming convention of prefixing fields by scope (m_ for members, as with m_screen and m_thread). Rename it to match the convention so the class reads consistently, with no behaviour change.

ScreenCanvas keeps a private static final int of 33 that sets the target frame time. In run(), after rendering and flushGraphics(), it subtracts the elapsed time since start from this value and sleeps for the remainder if it is positive. Every other field in the class uses a scope prefix, m_screen and m_thread, so the all-caps FRAME_MS stands out. For a static field, the matching form is a g_ prefix in lower case, giving g_frame_ms.

This is a pure rename. The value, the private and final modifiers, and the wait computation stay as they are. The constant is private, so only its declaration and the single use in the wait calculation need to change. A search of the file should confirm there are no other references. No test needs to change beyond confirming the class still compiles and the loop timing is unchanged.